The generated binding classes override their lifecycle methods under opaque single-letter names (G, L, J, O), which makes them hard to read, review and debug. Those methods should be named for what they do, and the field-change callback's parameters should follow a clear, consistent order.

In this binding, L sets mDirtyFlags to 0x4 under the lock, and the comment notes that 0x4 falls inside the 0x7 mask. J reports whether any dirty bit is set. O switches on localFieldId, and G copies and zeros the flags under the lock, then applies them outside it. The names say nothing about this, and O takes (localFieldId, fieldId, object), which puts the two ints side by side where they are easy to confuse. I am renaming these to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and moving the Object between the two ints. I am not adding delegating aliases, because that would leave two names for every hook.

Because every method is an @Override, the abstract base has to change in the same step, along with every subclass: WebPageBinding2, SplashBinding, DeviceListBinding and the rest. Any dispatcher that calls O probably needs its arguments reordered. A swap of the Object and an int fails to compile, but localFieldId still has to stay first. Comments that still say "first G", "during G" or "J()" become stale and need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange for localFieldId 0 behaves as it does now.